Each row in the comment list shows its values in the wrong places. The comment text appears where the date should be, the author's name appears in the message spot, and the relative time appears as the user. Every row should show the comment as the message, the author as the user, and the relative time as the date.

Right now bind() in CommentListViewHolder assigns each field of Comments to the wrong view. It puts comments.comment into commentDate and comments.userName into commentMessage. It also puts TimeAgo.getTimeAgo(comments.createdAt) into commentUser. The doc comment already says createdAt is shown as relative time, so only the view targets are wrong. The fix is to reassign each value: comment goes to commentMessage, userName goes to commentUser, and the TimeAgo result goes to commentDate. I could instead rename the views in the layout to match the current assignments, but that would leave the ids misleading and would probably touch other code that uses them, so reassigning in bind() is the smaller and clearer fix.

No other file needs to change, as long as the layout ids mean what their names say. That is worth a quick check in the item layout. A test should bind a Comments with distinct values and then assert that each TextView shows the matching text. For commentDate, it should compare against what TimeAgo returns for the same createdAt.